Once a user has already been through the alarm area screen's guide, opening the screen again leaves the fill, clear, remove, confirm, PTZ and switch buttons dead. Nothing happens until the guide is skipped or finished. Users who have seen the guide should be able to use the screen straight away.

Right now showGuide in RectSettingActivity reads the "rect_guide" flag from CacheDoubleUtils. Only when the flag is false does it set up the guide. Only the skip action or the last guide step attach the click listeners to removeBtn, fillBtn, clearBtn, yesBtn, ptzBtn and switchBtn. When the flag is true, nothing attaches them, so a returning user gets a screen whose buttons do nothing. The guide overlay guideRl also still needs a look: it is probably left as the layout declares it. I am adding an else branch that hides guideRl and attaches the same listeners at once. That keeps the guided path untouched and does not move listener setup elsewhere.

For the test, I set "rect_guide" to true, open the area screen and tap the fill button. The assertion is that the rect data changes. The test must remove the flag in a finally block so the other tests still see the guided state.